After switching to manual control with the "c" key, Tux does not respond to the player's up key ("w"), so he cannot be lifted. Manual control should let the player's up key raise Tux the way the normal controls do, and a gameplay test should cover this.

In `Gameplay.update`, `userInControl` is set to true only when `realTime > 2`, the level hasn't ended, no restart is pending and `player.manualMovement` is false. Pressing "c" probably sets `manualMovement`, and that extra clause then keeps `userInControl` false. Player input is likely gated on `userInControl`, so in manual mode the "w" key never reaches Tux. I'll drop the `!player.manualMovement` condition so user control is granted after the two-second delay whether or not manual movement is on. I won't special-case input handling for manual mode, because the existing gate already covers it. Whether anything else depended on `userInControl` staying false in manual mode still needs a look.

In `GameplayTest` I'll add a test that presses "c", records Tux's body y, holds "w", and waits up to 3 for y to rise by more than 0.1f. It then releases the key. The teardown must also release "w" alongside "Left", "Right" and "Up", so a failed run doesn't leave it held for later tests.